The input-limit listener in the user-management code no longer builds against the current Compose and activity classes. The Compose branch calls the line-height modifier helper through an unclear, non-public entry point, one numeric-password branch reads a constant from UserDetailActivity that is not the one intended, and the Axiom2DeviceStatusActivity branch reads a value it probably never uses. The listener should compile again and behave as before: line limits applied in Compose, and masked numeric input with length checks on both pages.

Today the Compose branch casts its second and third params to Composer and Int, then calls HeightInLinesModifierKt.a with the target, the two lengths, the modifier, the composer and that int. The name is unclear, and the function it points at is internal to Compose foundation. The proper entry point is the Modifier extension legacyHeightInLines, which takes only a text style and two line counts. It is also internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and call it on param1. That avoids copying the line-height logic into this module. Composer and the int are then cast but no longer passed, probably because the extension is not composable.

I still need to check the argument order. I am passing target, maxLength, minLength, while the helper likely declares its line bounds in the other order. A test should pin down which bound ends up where.

In the UserDetailActivity branch, default currently comes from INVALID_ID. It should come from DEFAULT_CODE, which is probably the value the page actually means as its default. The Axiom2DeviceStatusActivity branch reads Axiom2DeviceStatusActivity.defaultValue into a local that the code following it probably does not use. I will drop it, but first confirm nothing later in that branch needs it.

In NameLengthWatcher, the hint text moves to the getFormatStringSafely extension called on each activity. Both watcher kinds must still cast to the correct activity. Kind 0 casts to UserDetailActivity and kind 1 to Axiom2DeviceStatusActivity.

Tests should cover three things. On both pages the input is numeric and masked. The min-length hint appears below the minimum and clears once the text is long enough. The Compose branch returns the modifier with the right line bounds.